The Thrift structs, PropertySubscribers and its siblings among them, hard-code wire type codes as bare numbers: (byte)12, 15, 0 and so on, in the field descriptors, in the read-loop checks and in the list headers they write. A reader has to know Thrift's numbering, or trust a nearby comment, to see that 12 means struct and 0 means the stop marker. I want these structs to say which wire type they mean by name, using Thrift's own type constants. Field ids and the bytes on the wire must not change at all, so data that is already encoded still reads back.

Today PropertySubscribers spells every wire type as a literal. Its three TField descriptors use (byte)12 for the property struct and (byte)15 for the two subscriber lists. In read, field.type is compared to 0 to find the stop marker, to 12 for field 1 and to 15 for fields 2 and 3. In write, both list headers are built as new TList((byte)12, size). Comments have grown up around these numbers to explain them, such as "Type 0 is the stop marker" and "Element type 12 marks structs". That is a sign the code alone does not carry its meaning.

The fix is to use the named constants Thrift already ships in org.apache.thrift.protocol.TType. Here that means STRUCT for 12, LIST for 15 and STOP for 0, so I import TType. Those constants are bytes with exactly these values, so the serialized form stays the same. The field ids 1 to 3 stay the same as well. The class comment warns that ids 1 to 3 and type codes 12 and 15 are what read matches on. That warning still holds, since the values are unchanged, so I keep it. Its numbers also still let a reader tie each name to the value on the wire.

I could define private byte constants in each class, or one shared constants holder in the project. Either would only copy what TType already provides and could drift from it, so I won't. The sibling classes, WPActivity, DeviceServices and PublisherProperties, get the same treatment at the same time, so all the structs read alike. WPActivity also has int and string fields, which map to TType.I32 and TType.STRING. The other generated structs probably need the same sweep, so I still need to search for remaining bare type literals.

Some comments turn redundant once the constants are in place. The read-loop note loses its "Type 0" wording and just says the stop marker ends the struct. It keeps the point that validate runs only after the whole struct has been consumed. In write, the note drops "Element type 12 marks structs" and keeps the warning that the size is written before the elements, so the list must not change while it is being written. The comment about presizing the list from the wire count stays as it is.

There are a few edge cases to watch. Comparisons of field.type against TType constants promote both sides to int, as before, so the equality semantics stay the same. The skip branches for a mismatched type, the switch on field.id, and the odd doubled null check on invalidSubscribers in write are left alone. This change is about naming, not behaviour. I also need to make sure no comparison quietly switches between STRUCT and LIST while I edit, because a slip there would silently skip fields.

A test should round-trip a PropertySubscribers through a binary protocol with a property set and both lists filled. It should also cover an empty list, which still counts as set, and a null list, which is left out. The bytes written should match a fixture encoded earlier, which shows the wire format did not move. A stream that carries field 2 with a non-list type should still be skipped, not misread.